Device login fails on devices that report no Android ID. Tapping the device login button should still send a request, with an empty device value, so the server can reply with its usual "no input data" error. Today the app fails instead of showing that message.

In the handler for message 9, device login stores login type 2 and then passes the result of Settings.Secure.getString for ANDROID_ID straight into Uri.encode. That lookup can return null on some devices or emulators. Uri.encode returns null for a null input, so signIn runs with "device=null" instead of an empty value. The fix is to read the ID into a local variable first and substitute an empty string when it is null. The request then goes out as "device=" with nothing after it. I prefer this to skipping the request or inventing a fallback ID, because the server already knows how to reject empty input, and it keeps the error message in one place.

The username/password branch uses Prefs defaults and does not need the same guard. The test should click the device login button on a device with no ID, wait for result -2, and check that the error view shows no_input_data_err.